Tapping the origin field in the taxi booking screen should switch it into edit mode. The edit helper, and its destination twin, refer to activity members that no longer line up with the activity: an old label, layout, keyboard and highlight helper, and an "editing" flag. The helpers need to work with the activity's real fields and flags, so the edit field shows and is styled correctly and the close button knows an origin or destination edit is in progress.

ShowOriginEditRunnable hides originLabel and copies its text into originEdit. It calls showKeyboardFor, cleanupLoop on rootView and highlightSection, sets cardLayout's background, and finally raises originEditing. The activity now works with other names. It has originText, itemParentLayout, closeImage, resetGroupBackgrounds and hideChildren, and its close handler checks originSet. When originSet is true, that handler clears the flag, switches closeImage to icon_card_close, resets originAddress and empties originText and originEdit. The origin item-click listener likewise clears originSet after picking a suggestion. So a flag named originEditing is never seen by the code that matters. The other references probably don't resolve either.

I could add alias members with the old names to the activity. That would leave two flags describing the same state, and they would drift apart. I'd rather point the runnable at originText, showKeyboard, resetGroupBackgrounds(itemParentLayout), showChildren, closeImage and originSet. The activity needs resetGroupBackgrounds and originDivider to be package-visible, and ShowDestinationEditRunnable needs the same treatment with destinationSet. The order stays as it is: reset the backgrounds first, then apply the white backgrounds and highlight, and raise the flag last. The empty-versus-non-empty branch for focus and keyboard is unchanged. A test should check that after run() originText is invisible, originEdit is visible with the same text, closeImage shows icon_card_back and originSet is true. Pressing close should then clear originSet and empty both fields.